The shared user avatar composable and the screens that use it disagree on argument names. The staff switcher header and the staff chips pass the colours and style under names the avatar does not accept, so that code does not build. I want one consistent set of names: the image address as `avatarUrl` and the initials/icon colour as `contentColor`, alongside `backgroundColor` and `textStyle`. Every avatar call site should compile against it, and the avatar should look and behave exactly as it does today.

Right now `UserAvatar` takes `imageUrl`, `initials`, `modifier`, `backgroundColor`, `textColor`, `textStyle`, `fontWeight`, `bold` and `iconSize`. It only builds a Coil `ImageRequest` when the URL is not blank. While the image loads or after it fails, it shows `AvatarFallbackContent` filling the image bounds. With a blank URL it hands the caller's modifier straight to the fallback. The staff switcher code calls it with `containerColor`, `contentColor` and `style`, and none of those parameters exist, which is why the named arguments fail.

I could rename the avatar's parameters to whatever those callers use. I'd rather pick each name on its merits. `contentColor` fits the foreground colour better than `textColor`, because the fallback can also show an icon (there is an `iconSize`), and it matches the Compose habit. `backgroundColor` and `textStyle` already match the fallback's own parameters, so I keep them and change the callers' `containerColor` and `style` to fit. I'm also renaming `imageUrl` to `avatarUrl`, which probably matches what callers hold. Other call sites still need a look for the old names.

Inside the avatar, `AvatarFallbackContent` keeps its own `textColor` parameter, so I pass `contentColor` into it in the loading slot, the error slot and the positional call in the blank-URL branch. In that positional call the argument order matters, so `contentColor` must land in the colour slot. The KDoc reference changes to `avatarUrl`. Behaviour stays the same: a blank URL still skips the request, and the modifier is still applied once. A test should pin down that a blank `avatarUrl` renders the initials in `contentColor` on the given background. It should also check that a non-blank URL shows the same fallback inside the image bounds while loading or after an error.